In uniform-background mode, word probabilities come out far too small. For m=3, k=2 the code gives 1/1024 where a uniform background should give 1/64. This distorts every p-value reported for uniform mode, so each word's probability should equal (1/4)^m.

In the uniform branch, `ppr` is currently `Math.pow(1.0 / Math.pow(4, k), mSize - k + 1)`. That treats each of the m-k+1 factors as the joint probability of a whole k-mer, 1/4^k. The comment describes the model as the start (k-1)-mer frequency `ppa` times the k-mer factors. In that model each factor after the start is a conditional transition, and under a uniform background that is just 1/4. Multiplying full k-mer probabilities counts the overlapping k-1 bases again and again. For m=3, k=2 this gives 1/4 · (1/16)^2 = 1/1024 instead of 1/4 · (1/4)^2 = 1/64.

The fix is to make each factor 1/4, so `ppr` becomes `Math.pow(1.0 / 4, mSize - k + 1)`. I also update the comment. `pi = ppa * ppr` stays as it is. The non-uniform loop over `KmereBase` probably deserves a look to check that its factors are conditionals too, but I am leaving it alone here.

The uniform test on two.tmp (words AAC, ACA, CAA, CAT) should pin `p` to 1.0/64. Its expected values feed that `p` into `atLeast2(4, p)`, so the test needs that change too.